On a virtual cluster, the gateway keeps using stale state after a backend cluster moves things. A backend can report that the partition's leader has changed, or answer NOT_COORDINATOR for a consumer group. The gateway still serves its cached merged metadata and the old group route, so clients keep going to the wrong place. Those responses should make the gateway drop the stale state on that virtual cluster's broker session, whether or not metrics are enabled.

In KafkaServerSocket, the response interceptor is a CompositeFrameInterceptor. Today it holds only FetchMetricsFrameInterceptor, and only when services.metrics.enabled is true. With metrics off it is an empty composite. No downstream frame reaches anything that knows about virtual-cluster caches. So a stale-leader error or NOT_COORDINATOR passes straight back to the client. The merged metadata and the group route go on pointing at the old broker or coordinator until something else expires them.

I want two response interceptors: StaleLeaderInvalidator, which expires the merged metadata, and GroupNotCoordinatorInvalidator, which expires the group's route. They go into both branches of the composite so they run whether metrics are on or off. The composite is already called unconditionally, so adding members is the least invasive hook. I don't have to add a separate path in the socket. Each interceptor has to do nothing on sessions that are not a virtual cluster's broker session. Ordinary APIs and bootstrap sessions must not change. The request interceptor stays as it is.

For testing, the example now runs a virtual cluster over two in-process brokers with the consumer group protocol enabled. A test should drive real clients through it. It should check that after a leader move or a coordinator change, the client recovers through the gateway rather than looping on the stale route.